The view binder for HabitDisplaySettingActivity implements an interface called e_2 and calls finder.b and finder.d on a finder of type b, all from package e.a. Nobody can tell from these calls what the binder does. The sibling binders, such as HabitActivity, BabyAnalyseLoadingActivity and ExchangeActivity, are being moved to readable Butter Knife names. This one should match them, so the binding code for the habit and plan lists and the toolbar reads plainly. Behaviour should stay the same: the same fields, ids and description strings, and the same unbinder returned.

Today the binder implements e_2<T>, and its bind method takes a finder of type b plus the target and a source object. For each of eight fields (tvHabit, rvDailyHabit, tvPlan, rvDailyPlan, statusbarView, tvTitle, imgBack, llToolbar) it calls finder.d(obj, id, description) and passes the result to finder.b(view, id, description). At the start it creates the unbinder with createUnbinder(t), and it returns that unbinder at the end. Nothing is wrong at runtime. The problem is that b, d and e_2 say nothing, so anyone reading or debugging this binder has to guess what each call does.

The same cleanup is under way in the neighbouring binders. Those files now import butterknife.internal.Finder and ViewBinder. In the binder with a click handler they also import DebouncingOnClickListener, where it replaces a. In those files d maps to findRequiredView and b maps to castView. The evidence is the BabyAnalyseLoadingActivity binder: its divider field is assigned straight from d, which only makes sense if d looks up the view and b casts it. I apply the same mapping here. The class implements ViewBinder<T>, bind takes a Finder, and each field assignment becomes castView(findRequiredView(...)).

I considered adding wrapper methods with readable names on top of the existing types, or leaving this file alone until later. I rejected both. Wrappers would add a second naming layer, and a half-migrated set of binders is worse than either state. Keeping every binder on the same Butter Knife types lets them all be read the same way.

This file has no click listeners and no fields that are only looked up without a cast, so only Finder and ViewBinder need importing. The existing butterknife.Unbinder import stays. The ids and description strings such as "field 'tvHabit'" must stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type. createUnbinder and the HabitDisplaySettingActivityUnbinder type stay untouched. The compile depends on Finder exposing findRequiredView and castView, and ViewBinder exposing bind, with signatures that match. The sibling binders already rely on this, but I still need to check wherever those types are defined. Once the rest of the binders are migrated, any remaining references to the e.a types elsewhere probably need a look.

A test should inflate the activity's layout and run bind. It should check that all eight fields are non-null and have the expected types. It should also check that the returned unbinder clears them. A second case should use a layout that lacks one id, such as R.id.tv_plan, and confirm that binding fails with a message naming "field 'tvPlan'". That pins down that findRequiredView still enforces required views the same way the old call did.